The positions sort options the server returns for an account and asset type cannot be saved as they are, because the stored sort options record also needs the account number and asset type, and the response does not carry them. Callers need a single, consistent way to turn that response into the stored record, including each option's title and query and the current sort. Separately, analytics needs the sort a user has picked, its query and direction, in the Rosetta event-logging form, so that sort choices can be logged.

The stored model, PositionsSortOptions, holds a list of SortOption entries (title and query), the current sort query and direction, and two key fields: accountNumberRhsOrRhc and assetType. The API shape, ApiPositionSortOptions, has only the options, current_sort_query and current_sort_direction, with both current fields nullable. So the key fields cannot come from the response. I'll write a toDbModel extension on ApiPositionSortOptions that takes the account number and asset type as parameters and copies only the options and the current sort from the response, plus a small per-option toDbModel for ApiPositionSortOption. Putting these next to the existing AssetType/PositionInstrumentType converters in this file keeps the mapping in one place rather than spread across repositories.

Since the API's current sort fields are nullable, the stored currentSortQuery and currentSortDirection probably need to accept null. I still need to check that against the entity. An empty options list should map to an empty list and nothing else.

For logging, a toRosettaContext extension on PositionsSortPreference builds PositionsSortOptionsContext from sortQuery and sortDirection, with the direction going through the existing toRosettaType converter in the api package. The receiver is nullable, but building the context forces sortQuery with !!, so a null preference or a null sortQuery will throw. Whether call sites can hit that still needs a look. Tests should check that the key fields come from the arguments and not the response, that option order and null current fields carry over, and that a set preference produces the matching query and converted direction.